Opening a connection with createUnsafeHttpURLConnection currently changes the app-wide default SSL socket factory and hostname verifier. Every later HttpsURLConnection in the process inherits them, not just the one requested. Its relaxed settings should apply only to the connection it returns.

Separately, ubiSessionForRequest can crash with a null error stream on some non-success responses. If the request throws, it also leaves its traffic stats tag set, the connection open and the reader unclosed. Cleanup should happen on every path.

Right now createUnsafeHttpURLConnection builds an SSLContext with the trust-all managers and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static setters, so one call changes the behaviour of every HTTPS connection the process opens afterwards, including ones in unrelated code. The fix is to open the connection first and, if it is an HttpsURLConnection, set sslSocketFactory and the hostname verifier on that instance only. A plain http URL just comes back untouched. I considered keeping the defaults and restoring them afterwards, but that is racy across threads, so per-connection setters are the clean choice.

In ubiSessionForRequest, the non-success branch wraps connection.errorStream directly. errorStream can be null, for example when the server sends no body, so the InputStreamReader constructor throws. I'll fall back to inputStream inside runCatching, since that getter itself throws for error codes, and finally to an empty byte stream. That way the branch always yields a string, possibly empty.

TrafficStats.clearThreadStatsTag and connection.disconnect currently run only on the happy path. A timeout or IO error skips them and leaves the tag on the thread. I'll wrap the body in try/finally, make out a nullable var, and close it there as well. Closing a BufferedReader twice is harmless, so the existing close calls inside the branches can stay.

Tests should cover an error response with no body returning an empty string instead of throwing. Another should confirm that a thrown exception still clears the tag and disconnects. A third should confirm that opening one connection leaves HttpsURLConnection.getDefaultSSLSocketFactory unchanged.